The push token store cannot open its three preference files: it calls a preference accessor that the app-wide services object does not offer, so it does not build. The store needs to reach its plain private preference files through that shared object, like the other callers.

The no-argument constructor of PushTokenStore passes three preference files into the private constructor, one for each name in PushTokenConstants: the token, the retry file and the delete-failed file. It gets each one through AppServices.sharedPreferences. The AppServices object only exposes the shared HTTP client and defaultConfig, so nothing resolves. Other callers in package `app` also reach into AppServices for members it lacks. They use broadcaster, the app-wide scope and preference files.

I am adding one accessor for plain private files and one for encrypted files, and pointing each caller at the right one. I am not keeping a sharedPreferences alias beside them. These are plain private files, so the store must use the plain accessor. If it used the encrypted one, tokens already saved would probably read back as missing. The private constructor and the three names stay unchanged. A test should build the store through the default constructor and check that writes to each of the three named plain files read back.